Tapping a song inside a rank (chart) list should start playback of that chart at the chosen song. Today the chart can only be played from its first song. Callers also need to choose whether playback should chain onward to further playlists afterward.

The view model already has playRankList, which plays a rank list by building PlayArgs with type 6, the rank id and a RankListRepository, then hands them to PlaySongEngine. It has no way to name a starting song, so a song row in a chart can't start the chart from itself. I'll write a separate playRankSongList next to it rather than change playRankList's signature, so existing callers stay as they are. Its shape follows playRankList as the doc says: cancel any live currentJob, set the extra info and use its folderName as the playlist name, set canPlay from enableChain, enable the playlist chain and set the chain type to 6.

The start song is only an id, so I'll pass a bare SongInfo(songId = startSongId). I'm assuming the engine matches it by id once the list loads. I should confirm that an id missing from the list falls back to the first song. A null, zero or negative id means no start song is set. Tests should cover a valid id, a null id and an id that isn't in the list.